On the third guide page, once the STB update dialog has already been shown in this run of the app, pressing next only unchecks and disables the box and the page stays open. Next should go on to the launcher, for both minor and major STB updates.

Right now both update branches in GuidePageThreeActivity check mApplication.stbUpdatePop. The first time, they set it, show the update dialog, and the dialog's buttons start LauncherListActivity and finish. On any later visit, the flag is already true. Nothing follows the box being unchecked and disabled, so the user is stuck on the guide page with a next button that does nothing useful. The comment even describes this as the behaviour, and that comment needs rewording as well.

The fix is an else branch in both places, the minor-update case and the major-update case. It does what the dialog path ends up doing: reset ConnectStateSTB to 0, start the launcher, and finish. I'm copying that tail rather than showing the dialog again, because the flag is there to keep the dialog to once per application. A test should store a minor version and then a major one, open the page again, press next, and check that exactly the launcher is started and the page is finishing.